The measuring code in AspectRatioImageView is full of explicit (double) casts on values that Java already widens to double on its own. These include the float ratio attributes, layout params widths and heights, measured container sizes, and drawable intrinsic sizes. The casts add noise to already dense arithmetic, and lint and IDE inspections flag them as redundant. I want these redundant casts cleaned up so the measuring logic is easier to read and review. Measured sizes, rounding and fallbacks must stay exactly the same for every aspect mode.

Right now the constructor reads widthRatio and heightRatio with a.getFloat and casts the float result to double before assigning it to double fields. In onMeasure, the ancestor cap picks lp.width or container.getMeasuredWidth() through a ternary and casts each branch to double. It does the same for the height. The three aspect-mode branches each read d.getIntrinsicWidth() and d.getIntrinsicHeight() with an explicit (double) in front before storing them in double locals.

None of these casts does anything. Assigning a float or int to a double local or field is a widening primitive conversion that Java applies implicitly, and it is exact for both types. There is no loss and no overflow, so the cast only makes the lines longer. For the ternaries I want to check the typing. Both operands are int, so the conditional expression is int, and the int is then widened to double on assignment. That gives the same value as casting each branch. Where the intrinsic values divide one another, the operands are already double locals, so the division stays floating point and the rounding expressions like (int) (0.5 + ...) are untouched.

I only drop the widening casts. The narrowing (int) casts that produce final pixel sizes stay, because those are required and carry the rounding behaviour. I also keep the misspelled local names like intrisic_width and the snake_case locals. Renaming them is a separate cleanup, and it would mix a behaviour-neutral cast removal with churn that is harder to review.

On edge cases, the guards stay as they are. Intrinsic sizes of -1 for drawables without a size still compare as -1.0 against 0 and fall through to super.onMeasure. A container measured as 0 still yields a non-positive max that leaves the side uncapped. The padding subtraction is unchanged. float-to-double widening could in principle expose representation differences, for example 0.1f becoming 0.100000001..., but the old cast did exactly the same conversion, so nothing changes. No other file needs to change, since no signatures or field types move.

A test for this should pin down that measurement output is unchanged. The examples in the comments are good anchors. A container 1000 wide with ratio 0.5 and padding 20 should give a max width of 480. A width of 400 with a 200x100 drawable should give a height of 200 plus padding. The test should also cover the fallback path where the drawable reports -1 intrinsic size.